The client picker in the long-rent order module cannot be opened through the app's path-based router, so other modules have to reference the activity class directly. It should be reachable at "/longrent/order/select/client". Its empty-state placeholder should also stay hidden until the first page of results has loaded.

Right now SelectClientActivity has no route annotation, so ARouter cannot resolve it by path. The sibling long-rent and finance screens are getting routes under paths that begin with their module name, so I'm adding one here under the longrent group to match. That means importing ARouter's Route annotation. I still need to check that this module runs the ARouter annotation processor and that no other activity already uses the same path.

The second issue is the empty state. After it is built inside fl_client_list_empty_root, the code calls emptyView?.reset(). It is unclear whether reset() leaves the placeholder visible. The intent is that nothing shows before data arrives, so I'm calling hide() instead, the same way the invoice travels screen now hides its empty view instead of showing it. I need to confirm that the loader path still shows the empty state when a search returns no clients, or the placeholder could stay hidden for good.

A test should check two things: navigating by the path opens the picker, and the empty view is hidden at start, then visible after an empty result.